Each Robolectric test class waits for the game's title screen in its own way, with different conditions and timeouts. Some tap before the title is ready, since title_Count ≥ 42 or state 0 alone does not mean it takes presses. Tests should share one reliable wait.

Today NormalModeTest starts GameRunner and waits up to 10000 ms for an IntroView with title_Count at least 42, then taps at (60, 590). It does not check the intro's state. The other suites differ: ServicesTest also requires state 0 with a 15000 ms limit, DeviceJobsTest uses title_Count > 42, and StartTest checks only state. The title likely still lays itself out for a while after count 42, so an early tap can miss. I want one helper on GameRunner that waits for state 0 and title_Count ≥ 60 for up to 15000 ms, and throws AssertionError if that never happens. The per-class copies can then go.

Each class also reads the play state by digging through playState by hand, while ServicesTest has its own state(). I'll add one state(screen) helper that follows playState for a PlayView and otherwise reads the screen's own state. Then NormalModeTest, TimeModeTest and PlayRulesTest can all use it. Since ServicesTest reads pixels, I'll also add a pixel accessor that takes the holder lock. That way a pixel read cannot fall in the middle of a frame being drawn. The existing tests, run with these helpers, cover the shared waits.